Two request paths in the alert data helper never answer their callers. The SOAP request helper builds a call manager and sets its completion handler but never sends anything. The JWKS key fetch stays silent on an unsuccessful HTTP response or a network failure. Callers should always get either a result or a server communication error.

In sendRequestImp, a new SoapCallManager is created and given a SoapCompletionHandler through setMyhnalder, but the instance is thrown away right after. No request is ever fired, so doOnPost never runs and the OnSendRequestCompletionListener waits forever. I'll hold the manager in a local variable. After the handler is attached, I'll call sendRequestAsync with session, moduleName, methodName and data. Setting the handler first means the callback is in place before the async work can finish. The existing catch block stays as it is. I still need to check that sendRequestAsync takes those arguments in that order.

In the JWKS callback, onResponse only calls the handler when isSuccessful() is true. onFailure only logs, and it passes t.getMessage() straight to Log.d, which can be null. Both failure paths should call handler.onResponse with App.context.getString(R.string.server_com_error) and null keys, matching how the other calls report errors. I'll wrap the log message in String.valueOf so a null message can't break it. A test should check that a non-2xx response and a thrown failure each deliver the error string with null keys. It should also check that a SOAP request actually goes out and the listener fires.